When a Citrix logout fails, the call to the remote server throws, and the session and connection stay in the manager's maps. The failure should still end with the local entries for that session ID removed. Otherwise stale sessions pile up and the active-session count is wrong.

The logout method looks up the Session and Connection for the command's session ID. If a session exists, it calls Session.logout(connection), and only after that removes the ID from sessionById and connectionById. When the remote logout throws, for example because the server is down or the session has already expired, the exception skips both removals. The stale entries then stay in the maps, the "number of active sessions" in the debug log keeps counting them, and a later lookup for that ID may return a dead session.

I'll put the logout call in a try block and do both map removals in a finally block. Catching and swallowing the exception would hide the failure from callers, and I want them to keep seeing it. The null-session path behaves as before. A test should make Session.logout throw and then check two things: the exception still reaches the caller, and both maps no longer hold the ID.